The ASN.1 model classes in the asn1 package carry numbered names such as PrivateKey2, PublicKeyChoice2 and FileReference2. The suffix says nothing about what each type represents, which makes the PKCS#15 reader and the key record classes hard to read and maintain. The types should get descriptive names that say what they model: a CHOICE of private key alternatives, a public key type, a path entry. All code that uses them should follow, with no change in behaviour.

The private key record class stores its description as a PrivateKey2, which is the CHOICE of six key alternatives: RSA, EC, DH, DSA, KEA and a generic key. It takes that type in its constructor and returns it from both getPrivateKey and getDescription. Nothing in the name "2" says it is a CHOICE, so a reader has to open the class to find out. I am renaming that class to PrivateKeyChoice. At the same time, PublicKeyChoice2 becomes PublicKeyType and FileReference2 becomes PathEntry.

In this file, the work is only the import, the field, the constructor parameter and the two getter return types. Encoding, decoding and the constructor body stay as they are. Elsewhere, several things have to follow:
- ObjectList's element type and its cast in appendTo.
- The public key record's field and constructor.
- The reader's method parameters and its loop over prkdItems.
- The comments in EcPrivateKey, DsaPrivateKey and DhPrivateKey that name the caller.

The getters are public, so any outside caller that names the old type has to be updated too. I will search the whole project for leftover references, including in files I am not editing now, probably tests. I am not adding deprecated aliases, because that would keep both names alive. There is no new behaviour to test. The existing round-trip encode/decode tests and the PrKD reading tests should still pass unchanged, and the build compiling with no remaining PrivateKey2 references is the main check.